In the native cross-promotion views, `showView` stores the campaign from `CPCampaignConfig.get().getCamp(place)` in a local called `unity`. The name has nothing to do with what the value is. It is a `CPCampaignModel`, and it is passed on to `CampaignClickListener`. Anyone reading or changing these methods has to work out what `unity` means, and the name wrongly hints at something else. The local should have a name that says it is the campaign, in every native CP view that uses this pattern. Behaviour must stay exactly as it is.

`showView` in `NativeCPView` fetches a `CPCampaignModel` for the given place. It hides the view when that campaign is null, the activity is null, there is no connection, or the campaign is inactive. Otherwise it fills the icon, banner, title, description and CTA colours and text from the campaign, and wires `btnGotoStore` to a `CampaignClickListener` with kind 1. All of that reads the local `unity`. The name is unclear and does not match its type or how it is used. That is the only thing I want to fix. The control flow, the Glide calls, the "Open" override for an installed package, and the listener kind all stay as they are.

I considered two other names. `camp` would echo `getCamp`, and `model` would echo the type suffix. I prefer `campaign` because it matches `CPCampaignModel` and `CampaignClickListener`, and it reads naturally in calls like `campaign.getTextCTA()` and `campaign.id`. `NativeCPView`, `NativeCPView2`, `SmallNativeCPView` and `MediumNativeCPView` have nearly the same bodies, which invites pulling a shared base class out of them. That would be a real refactor with its own risks, so I keep this to a rename. I apply it consistently across those classes so they stay parallel and any later consolidation starts from the same naming.

The main hazard in a local rename is shadowing or collision. I need to check that none of these classes has a field, or another local in `showView`, already called `campaign`. Otherwise the new local could shadow it, or the code could fail to compile. The parameter names `activity` and `place` are fine. Every reference in the method has to move together: the log line, the icon and banner checks, the text and colour setters, `isInstalledPackage(campaign.id, …)`, and the listener constructor. A single missed reference would fail to compile, which makes the compiler the main safety net here. The comments in the method describe behaviour and do not mention the variable, so they need no change.

Because this is purely a rename, the right check is that behaviour does not change. The project must compile, and any existing tests around `showView` must still pass. If there is a test, the useful things to pin down are that the view goes `GONE` for a null or inactive campaign, that the CTA text becomes "Open" when the package is installed, and that the click listener gets the same campaign and kind as before.